On the push message details page and the product tracking article page, tapping the voice button while the audio plays pauses it. Tapping again restarts the recording from the beginning instead of going on from where it stopped. For long voice notes this makes users listen to the whole start again. A paused voice should resume at the point where it was paused, and tests should cover this on both pages.

In both PushDetailsActivity and ProductTrackingDetailsActivity the speech_view click handler pauses the player if mediaPlayer is playing. In every other case it calls mediaPlayer.reset() and loads the source again, except that PushDetailsActivity first returns when voice is null. The code has no way to tell "paused by the user" apart from "never started" or "finished", so a resume tap goes down the reset path and starts from zero. The comment in PushDetailsActivity even describes this restart. I could check getCurrentPosition() > 0 to detect the paused state, but that is fragile after completion or errors. Instead I will add a voicePaused flag to each activity. The flag is set on pause, and when it is set the next tap clears it, calls start() and switches the icon back to voice_playing. All other cases keep the existing reset-and-load behavior. I also need to update the stale comment. One thing I still need to check is that voicePaused gets cleared wherever the player is released or completes, so a later tap does not call start() on a released player.

For the test I will add a shared helper in ServerTest that takes the activity and its voice URL. The helper registers a 60-second ShadowMediaPlayer media info for that source, taps, idles the main looper for 2 s, and taps again to pause. It then reads mediaPlayer by reflection and records the position. After a third tap it asserts that the player is playing, that the paused position is at least 2000, and that the current position is at least the paused position. MainTest and LearnerTest will call it with each page's voice URL.